Across the click listeners and adapters, the SoundPlayer that plays the click sound sits in fields and parameters named after unrelated things. It is called `game` in DialogChoiceListener and GoogleSignInListener, `dialogHelper` in MuseumAdapter, and `prefs` on the objects that other listeners reach into. A reader who sees `game.playClickSound()` or `owner.prefs` has to check the type to learn that it is just the sound player. Every such reference should be named for what it is, so the code reads plainly. Behaviour must not change.

In DialogChoiceListener the public final field `game` holds a SoundPlayer, and both constructors take a parameter of the same name. They differ only in argument order, and they set `mode` to 1 or 0. In onClick, each branch copies the field into a local also called `game`, calls `playClickSound()` on it, dismisses either `comboDialog` or `firstTimeDialog`, and then passes it on to OfferDialogs. The name tells the reader nothing true. The object does nothing with a game; it only plays sounds. The same mislabeling appears elsewhere as `dialogHelper` and `prefs`, which reads like a preferences store.

I'm renaming the field, both constructor parameters and the switch locals to `soundPlayer`, which the code already uses for locals in places like SpecialModeClickListener. I'm not adding a wrapper or accessor, because this is purely a naming fix. The control flow stays exactly as it is: the `nextInt(2) == 0` coin flip, the `Dashboard.isFirstLaunch` branch and the argument order to `showRemoveAdsWithCoin` are all untouched. The field is public, so anything that reads `.game` from outside will break at compile time. That is useful, because the compiler will list the callers that still need updating.

The same rename goes into GoogleSignInListener and MuseumAdapter. The owner objects behind SpecialModeClickListener and ThemeClickListener expose the player as `prefs`, so those classes change their field too, and every `owner.prefs` or `themeAdapter.prefs` reference follows. I still need to search the project for remaining `.prefs`, `.game` and `.dialogHelper` accesses on SoundPlayer-typed fields, and leave alone any `prefs` that really is a preferences object. No new test is needed. A clean build plus one tap through each dialog to hear the click sound should confirm nothing has changed.